The Robolectric walkthrough that launches the app today stops at the main screen once the passcode is set. It never shows the app's core behaviour: picking a phone app in the list, locking it, and having the lock screen cover that app when it opens until the passcode is entered. The walkthrough should go on from the main screen. It should lock a sample installed app, print the list after locking, then open that app and report whether the lock overlay appears. It should enter the passcode and report whether the overlay is removed. That way the central lock flow is exercised and visible, not just setup.

Right now `start()` opens the launcher activity and prints the splash. It waits 3000 ms for the intro and fills in the passcode "1234" if the setup field is there. Then it prints whatever screen comes up after 500 ms and stops. Nothing installed on the fake device can be locked, so the app list on the main screen has nothing meaningful to toggle. The lock service is never started either. So the walkthrough covers onboarding and none of the behaviour the app exists for.

The first thing I need is a lockable app. I'll install a package I'll call Notes through the `ShadowPackageManager`. It gets a `PackageInfo`, a launcher `ResolveInfo` for MAIN/LAUNCHER with the label "Notes", a public source dir, and a small blue bitmap icon. The list probably queries launcher activities and loads icons, so all of these pieces need to exist or the row may not render. The list loads in AsyncTasks. I'll route `ShadowPausedAsyncTask` through an inline executor so each screen is fully populated before I print it. Without that the rows may still be empty when I go looking for "Notes".

Next, the switch click. The list probably asks for overlay and usage-access permissions before it will lock anything. I'll grant both up front, `ShadowSettings.setCanDrawOverlays(true)` plus the `OPSTR_GET_USAGE_STATS` app op set to `MODE_ALLOWED` for the app's uid and package, so the click isn't diverted into a permission prompt. Then I walk the children of `R.id.recyclerView` inside `R.id.all_apps`. On the row whose `app_label` reads "Notes", I click `app_switch`. I match on the label text rather than the position, because the row order depends on how the app sorts its list, and the text is stable. I'll also null-check the label in case some child isn't an app row.

Locking should start the lock service. I'll take `getNextStartedService()` and drive `AppLockServicePreLoLiPop` with `Robolectric.buildService(...).create().startCommand(0, 1)`. The alternative is waiting for the real service lifecycle, but Robolectric doesn't run started services on its own. Building it from the intent the app actually sent keeps the extras intact. Next comes a `MOVE_TO_FOREGROUND` usage event for Notes on the shadow `UsageStatsManager`, followed by 500 ms of idling so the service's poll can notice it. The service must have started for this to work. If `getNextStartedService()` returns null, `buildService` accepts it and builds the service with a null intent, so the test does not fail there.

To read the outcome I need `service.lockShowing` and `service.lockLayout`. Both need a look to confirm they are accessible from the test. Once I've printed the overlay tree, I click `key_1` through `key_4`, resolving each id with `getIdentifier` from the digit. Then I report whether the overlay was removed.

No other file has to change. As a test, the run should show several things. The list includes a Notes row and its switch reflects the locked state after the click. The overlay reports "shown" once Notes comes to the foreground. The printed overlay contains the keypad. After "1234" the overlay reports "removed". A wrong passcode should leave it up, but I'm not covering that here.